The drive-type handling in FileFlowDialog compares against bare integers, and those integers mean different things in different places. For a tier, 0 is HDD and 1 is SSD. For the global drive type, 0, 1 and 2 map to three different selections. Reading or changing these switches means remembering which number scheme applies where, and that invites mix-ups. The switches and assignments should use descriptive names for each value, with no change in what the dialog does or sends.

Today the dialog works with raw numbers in several places. When it builds the tier string, 0 becomes "HDD", 1 becomes "SSD", and anything else is logged and sent as HDD. When it initialises the global drive type from doDriveType, 0, 1 and 2 become selection indexes 0, 1 and 2. When it sets up the modify combo, tier 0 selects index 1 ("Virtual HDD"), tier 1 selects index 0 ("Virtual SSD"), and any other value is coerced to 0. When it reads the selection back, "Virtual SSD" gives 1 and everything else gives 0. The same literal 0 means HDD in the tier code but something else in the global code, and nothing in the source says which scheme a given switch uses.

I plan to replace each literal with a named constant that fits its context. HDDTIER and SSDTIER cover the tier values. PDDGLOBAL, SSDGLOBAL and HDDGLOBAL cover the three global values, in the order that keeps indexes 0, 1 and 2. I'm keeping two separate sets of names rather than one shared set, because the numbering really does differ: global 0 is not HDD. These constants are probably already defined in the class or something it inherits, but I still need to check that, and check that their values are exactly 0/1 and 0/1/2. Switch cases need compile-time constants, so they must be final ints initialised with constant values.

Behaviour must stay byte-for-byte the same. A test should pin down the tier-to-string mapping and the inverted mapping between modify index and tier. It should also cover the round trip from "Virtual SSD" to 1 and "Virtual HDD" to 0, and the fallback of unknown values to HDD. For the global selection, it should confirm that 0, 1 and 2 still select indexes 0, 1 and 2. I should also search the file for any other bare 0/1/2 drive-type comparisons so the naming is consistent.